The app's Robolectric tests repeat the same few steps in many places. Opening the sticker screen from the colouring screen takes two lines every time. Getting a chooser pager page means calling a helper that lives in JobsTest and returns Object, then casting it to Fragment at each call. Waiting for background work to post back to the main looper is a hand-written sleep-and-idle loop, with a different bound in each test. I want these shared through the common test base so each test reads as what it checks. No test's assertions should change.

Today AppRulesTest borrows `JobsTest.page`, which returns Object from `FragmentStatePagerAdapter.instantiateItem`, so every caller casts to Fragment, and JobsTest even casts to SelectionFragmentLast just to call getView. Opening the sticker screen is always `coloring.stickerScreen(null)` followed by `next(coloring, StickerScreenActivity.class).get()`, copied into AppRulesTest, JobsTest and ColoringRulesTest. The polling loops also differ: the last-page test in AppRulesTest sleeps 50 ms and idles 20 times, while JobsTest loops up to 100 times until the adapter appears. Nothing is broken, but the tests depend on each other and the same code drifts apart.

I'll move all three into AppTestBase, since every suite already extends it and `openColoring` and `next` are already there. The page lookup will do the Fragment cast once and return Fragment, so callers lose their casts and JobsTest loses its copy and its FragmentStatePagerAdapter import. The sticker opener wraps the two-line sequence and returns the activity. The wait takes a BooleanSupplier and keeps the longer bound, 100 rounds of a 50 ms sleep plus `idle()`, so about five seconds at most. It stops early once the condition holds.

One edge case matters. The AppRulesTest last-page test checks that the recycler's adapter stays null and the promo text stays INVISIBLE, so there is nothing to wait for. I'll pass a condition that is always false, so the loop runs its full bound. That means this test now waits the whole five seconds instead of one. It is slower, but it gives late work more time to arrive, so the "never filled" claim is stronger. JobsTest's own loop becomes a call with the real condition, that the adapter is non-null.

The assertions stay exactly as they are: the red thumbnail on page 0, the page-2 thumbnails matching the assets, the sticker strip's contents, the G-rated banner request, and the purchase hiding the banner. The change is right if every existing test still passes through the shared helpers. I still need to check that no other file calls `JobsTest.page`, since that method is going away.